Saving a new profile on the create-profile screen no longer fits the rest of the screen. The save step sends validation and success events that the screens do not react to, so a missing name, apps, blocking goal or schedule days shows no snackbar, and a successful save is not signalled. It also calls the profile repository and reads app fields in ways that no longer match them. Saving should check the inputs, store the new inactive profile, log it, and tell the user what is missing or that the profile was created.

Right now `SaveProfileCoroutine.invokeSuspend` checks, in order, the profile name, the selected apps, whether a form was opened (`selectedCount` of 0), the launch count, and the week days for a time schedule. Each failure emits an event such as `NameRequired`, `AppsRequired`, `ProfileTypeRequired` or `ScheduleDaysRequired`. The view model's `_events` is now a `MutableSharedFlow<UiEvent>` with no buffer, and the time-schedule dialog acts only on `OpenStartTimePicker`, `OpenEndTimePicker`, `NavigateUiEvent` and `ShowSelectDaysSnackbar`, with everything else going to an empty `else`. So the names this coroutine uses are dropped and the user sees nothing. The fix is to emit the snackbar events the collectors actually handle: `ShowChooseNameSnackbar`, `ShowSelectAppsSnackbar`, `ShowBlockingGoalSnackbar` and `ShowSelectDaysSnackbar`. On success it should emit `ProfileCreated` with the profile name, not `ProfileSaved`.

The rest of the body has to match the current model and repository. Persisting goes through `profilesRepository.updateProfile`, since `save` is not what the repository offers. Before relying on it, I still need to check that `updateProfile` inserts a profile whose id is null and does not try to update a row. `uiState` is now a list of `App`, and its display field is `name`, so the logged app list joins `it.name` rather than `appName`. I build `ProfileType.LaunchCount`, `ProfileType.TimeSchedule` and `Profile` with positional arguments, because the named parameters I used do not line up with these types. That means the order must be exactly right: duration, duration, time unit; then start, end, days; then null id, name, apps, false, type.

The `when` over `profile.profileType` that picks the log label probably isn't exhaustive for the compiler here. I add an `else` that throws the same `IllegalStateException` used when the type is built. It can only be reached if some other subtype appears. The label strings "Time Schedule" and "Launch count" stay as they are. The launch-count validation in the middle stays untouched.

A test should check that each failed check emits its matching snackbar event, returns, and never reaches the repository. It should also check that the checks run in order, so that an empty name wins over empty apps. For a launch-count profile, both counts should equal `duration` and the type should be `timeUnit`. For a schedule, the start time, end time and days should come through. The saved profile must have a null id and be inactive. Logging and `ProfileCreated` should happen only after `updateProfile` returns normally, so if it throws, neither the log call nor the success event occurs.